The image widget still reads the display and player from global player state, for its transition container and for its bitmap cache key. The key separates cached bitmaps by display and player, but the bitmap is decoded down to the widget's size. The same uri shown at different sizes can therefore reuse a bitmap sampled for another size. The widget should depend on its own layout, and cached images should match the size they are shown at.

Right now ImageElement runs its transition-in against PlayerHost.display.screenRect. In markInitialised it builds cacheKey from the uri plus PlayerHost.display.getDisplayId() and PlayerHost.playerId. The decode sets a sampled target size and stores the result under that key. So two widgets with the same uri on one display share an entry even when they differ in width and height, and one gets a bitmap sampled for the other. The other widgets I'm touching, such as the video and web media, are moving their transitions to region.layout.display. Using the same container here keeps animation behaviour consistent and drops the global from this path. I'm also switching the cache call to BitmapCache.put, which I assume matches the cache's current method name; that needs checking.

The key becomes uri + "_" + width + "_" + height. This only works if width and height are already set when markInitialised runs, so I need to confirm the order. Same-size widgets sharing an entry is fine, because the retain-on-every-path logic stays as it is. A test should check that the same uri at two sizes gives two cache entries, and that equal sizes share one.